The two date helpers in ExportUtils are used the wrong way round. Screens that show dates call toStorageDate, and code that writes to the database calls toDisplayDate. Every call site should use the helper whose name matches the direction it converts, so readers are not misled.

In the expense charts activity, each row's Expense_Date is read from the cursor and passed through ExportUtils.toStorageDate. The value is then used for display alongside the amount and description, so the conversion it needs is from storage to display. The same inversion appears elsewhere. The add, edit and new-trip paths write through toDisplayDate. The list activity, widgets and summary screen read through toStorageDate. The pager's sortKey turns a "dd MMM yyyy" key into "yyyy-MM-dd" with toDisplayDate. The fix is probably to make the helpers' meaning match their names and update every caller in the same step, not just this one line. If only some callers flip, dates would be converted twice or not at all.

Beyond the files I have touched, I still need to check ExportUtils itself and any remaining callers. A comment in the trip edit activity names the old helper and should change too. The test helper that seeds trip dates also has to use the storage conversion. A test should check two things: trip and expense dates are stored as "yyyy-MM-dd" and shown as "dd MMM yyyy", and pager date keys sort in chronological order.